MediaTask's image-load task (type 1) is still tied to the old ImgVideoAdapter in the imgvideo package. The image/video history list now uses the adapter in the adapters package, so this file no longer lines up with it and thumbnail loading can't be wired to the history adapter. MediaTask should accept and work with the history adapter.

Right now MediaTask imports imgvideo.ImgVideoAdapter. It exposes a shortcut constructor that takes that adapter plus an ImageView and a URL. It sets taskType to 1 and stores the adapter in receiver. In run, case 1 casts receiver back to ImgVideoAdapter and calls ImageLoader.loadImageWithCrop with the adapter's context, the ImageView, the URL and true. The history adapter now lives at adapters.ImgVideoHistoryAdapter. So the import, the constructor parameter type and the cast in case 1 all need to point at that class. Otherwise the code won't line up with the adapter that actually creates these tasks.

I'll keep the local variable name and the crop call as they are, since only the type changes. The context read in case 1 only compiles if ImgVideoHistoryAdapter exposes a public context field the way the old adapter did, so I still need to check that. Callers that build the type-1 task also need a look, to confirm they now pass the history adapter. A test should pin down that a type-1 MediaTask built with the history adapter loads the URL into the given ImageView with cropping, without a ClassCastException.